The bottom navigation activity no longer builds because it still calls shared helpers under names that the common utilities, widget and UI layers no longer offer. These are the page-origin store, the optional-sync check, the widget button parser and its follow-up call after a widget action, and the status bar style lookup. The activity should use the current names so the app compiles again. Startup sync, widget button handling, status bar icon styling and origin tracking should keep behaving as before. Other screens are moving to the same names, so the activity would otherwise be the one left behind.

The activity sets page origin through PageOrigin.setOrigin("") after tracking a page view. It queues OptionalSyncOperation only when isOptionalSyncEnabled returns true on the utility helper from WidgetComponentProvider. It turns the "widget_action_button_clicked" extra into a button with CalorieWidgetService.WidgetButton.fromName, then calls Utils.onWidgetActionHandled. It picks status bar icon style from statusBarStyleProvider().isLightStatusBarPreferred. Those entry points are gone or renamed in the shared code. The achievements view model already imports OriginStore and is dropping PageOrigin, so this file needs the same treatment.

I'll point each call at the current API rather than adding compatibility shims with the old names. Shims would keep two vocabularies alive, and other callers are already switching. Origin tracking goes through OriginStore.setOrigin. The sync gate uses isEvdaTecEnabledLanguage on the same helper. That name is unclear to me, and I still need to confirm it reads the same stored setting that the comment above it describes, or that comment goes stale. Widget parsing uses WidgetButton.fromAnalyticsString. After a handled widget action the activity calls Utils.setCurrentDateToWidgetDate, which by its name moves the app's current date to the widget's date. The status bar uses UIUtilsHolder.uiUtils.isDarkTheme, so the statusBarStyleProvider import goes away.

The status bar swap is the subtle one. The local is still called useLightStatusBar and still feeds the existing when branches. Now it is true in dark theme, which is probably meant to mean light icons on a dark header. I need to check that the branch mapping gives light icons in dark mode and dark icons in light mode, not the reverse. For the widget, fromAnalyticsString only works if the widget puts the analytics-string form into the extra. If it puts the enum name instead, the result is probably null and the default button stays. That is worth checking on the widget side. The "NONE" and empty guards don't change.

Tests should pin down a few things. A widget intent carrying each button's string should resolve to that button. "NONE" or an empty extra should leave the default and skip the date call. The sync operation should be queued only when the helper returns true. The status bar icon style should follow the dark-theme flag in both themes. Beyond that, compiling the module against the renamed APIs is the main check.